The ParseCallback interface lives in the HTTP parser package, yet activities, fragments and request helpers across defects, work bills and duty logs all depend on it. It should sit in a shared utility location so that callers need not reach into parser internals.

This file imports ParseCallback from net.telvonix.gdhbsz.http.util.parser. That is the same dependency held by many screens and by request helpers such as DefectReqUtil, WorkbillReqUtil and DutyLogReqUtil. ParseCallback probably works as a general completion callback taking an error and a result, not as anything tied to parsing. The new request base class calls callback.complete(null, result) on success and complete(exception, null) on failure. So I am moving it to net.telvonix.gdhbsz.util.ActionUtil and fixing every import to match, rather than keeping a forwarding copy in the old package. Two same-named types would confuse callers and could make overrides fail to match.

For this file the change is only the import line. Its usage with DefectReqUtil stays as it is, as long as the interface's method signature is unchanged. I still need to check that no file in the project keeps the old import. Building the project is the real test: every caller must compile, and a defect request must still deliver its result through complete.